The device interface's getDeviceList takes a device type, but callers need to ask for a family's devices, and to switch the current family when they name one. startApconfig takes SSID, BSSID, password and local IP, which does not fit the new provisioning flow. That flow needs the router's SSID and password, the SSID of the device being provisioned, and a family name. The public interface should take these inputs and say what each one means.

Today IDevice.getDeviceList(String deviceType, callback) leaves the service to interpret its first argument as a type filter, and DeviceImpl passes it straight through to IDeviceInfo.getDeviceList along with a commandId. The family-based model needs a family id there instead. A non-empty id also sets that family as current, and an empty one falls back to the current family. startApconfig currently takes SSID, BSSID, password and localIp. Provisioning now works from the router credentials, the device hotspot's SSID and the family name the device should join.

I am changing the signatures in place rather than adding overloads. The underlying AIDL calls change the same way, so the old meanings would have nothing to map to. The javadoc has to state the empty-familyId fallback, because that behaviour otherwise lives only in the service. DeviceImpl and every caller need updating. A test should check that the familyId and the four apconfig strings reach the binder in the right order.